The community-and-fees tests leave the shared backend's state altered after they run. They change the community code, the holdings, and the buy-transaction and cash-out fee settings, and nothing puts these back. Later tests that use the same backend then start from dirty state and can pass or fail depending on order. Each test should leave that state as it found it.

The test class gets its server from BackendServer.start(). Judging by the leakage, that server's state probably outlives one test instance. The @Before hook sets an access token and session preferences. The tests then change server.state.communityCode, the holdings map and the two fee fields on appSettings, and there is no cleanup. So a test that expects default holdings or default fees can see values left by this class.

I'll take a snapshot when the test instance is constructed: a HashMap copy of holdings, and the buyTransactionFee and cashOutFee values. An @After method puts them back. It resets communityCode to null, clears holdings and refills it from the copy, and writes the two fees back. I clear and refill the map rather than replace it because other code may hold a reference to that same map. The fees go into one list, so I cast each back to its type, Double for the buy fee and Long for the cash-out fee. If either field ever changes type, that cast fails right away instead of letting bad state slip through. A good check is to run a fee-changing test and then confirm that holdings and fees match their starting values.